Tapping the QQ group row on the settings screen does nothing at all when no installed app can open the QQ join link, so the user gets no sign that anything happened. Instead, the user should see a short message saying the QQ group can't be opened.

In ItemClickListener, the QQ group row builds an intent with an mqqopensdkapi link and calls startActivity inside a try block. The catch swallows any exception, and the comment says so, so on a device without QQ the tap silently fails. I want the catch to show a message instead, through the existing PuzzleView2.show helper with setFragment.requireContext() and a new qq_group_unavailable string. I'm keeping the broad catch rather than checking resolveActivity first, because the catch already covers every way the launch can fail.

For the test, SetFragmentTest already checks that row 4 opens a link starting with "mqqopensdkapi". After that, I switch the shadow application to checkActivities(true) so unresolvable intents throw. Then I click row 4, idle, and assert that the latest toast matches qq_group_unavailable. That assertion probably depends on PuzzleView2.show posting a regular Toast, which I still need to confirm. I turn checkActivities back off so the later About row click is unaffected.